The seek-bar binding classes use placeholder parameter names such as paramObject, option, paramAppSettings and paramInteger, and some misleading field names like seekBarLarge. The code is hard to read and maintain, so the names should say what each value means. Behaviour must not change.

Today SeekBarBaseBinding's constructor takes paramObject, view, option and appCompatSeekBar and passes the first three to ViewDataBinding's super constructor. Its abstract setSettings and setProgress take paramAppSettings and paramInteger, and their javadoc repeats those names. None of this says what the values are. The super call expects a binding component, a root view and a local field count. So I rename the parameters to bindingComponent, root, localFieldCount and seekBar. The setters become settings and progress, and I update the @param tags to match.

This is a rename only, so the order and types of the parameters stay the same. Subclasses such as SeekBarSettingsBinding override setSettings, so I give them the same names for consistency. I also tidy their locals, for example bindings, dirtyFlags and shown, and use View.GONE instead of the literal 8. The same clean-up covers the font-size dialog and the settings layout bindings. There the size-named seek bars and text views become title, text and checkboxes. Those call sites and any layout references still need checking so that they compile. A test only has to confirm that visibility and label behaviour are the same as before.